Refreshing a list of entries against the database is slow: for every entry passed in, the database is opened and queried separately, so refreshing a long list costs one round trip per entry. The refresh should return the same entries, in the same order, as they are stored now, using far fewer database reads. The random-title pick should draw from the same full read of entries.

Today `updataDatas` loops over the incoming list and calls `query("id = ?", ...)` for each entry, adding whatever comes back. Each call is its own database read, so the cost grows with the list. I'd rather read every entry once through `getInfos()`, index them in a map by id, then walk the incoming list and pick each one out. That keeps the caller's order. I'm choosing this over building a single `IN (...)` query because `query` takes one selection value, and a full read is simpler and probably cheap for a book-sized table. For consistency, `getRandomData` should draw its titles from `getInfos()` instead of `query("folder = ?", "0")`. I still need to check that `getInfos()` returns the same non-folder entries, or the random pick could land on a category or folder row.

One edge case differs. If an id is no longer stored, the old loop simply added nothing, but the map lookup gives null and a null lands in the list. I need to check how callers handle that. Ids that appear twice still come back twice, as before. In the tests I'm also pulling the repeated "next started activity must have this action" check into a shared `App.started` helper. `DrawerTest` and `EntryActionsTest` will use it. A test should pin down that refreshed entries come back in the caller's order with their current stored values.